The user table screen breaks in several everyday cases. Cancelling the add-user dialog can resize the wrong row or fail on an empty list. Pressing "up" with no selection, or on the first row, throws. A visiting-service user with no service-type entries breaks both the table display and CSV export. On CSV import, an unparsable file goes on silently, a bad recipient-certificate number still gets imported, and an out-of-range city number is not replaced by the office's city. When a user's city number changes, some follow-up updates miss the record. All of these should behave sensibly.

Most of these failures share one pattern: the code assumes something exists and indexes into it. After `ued.show()` in the ADD branch, it takes `users.size()-1` as the new row and reads `bikou` from it. If the user cancels, nothing is added, so it resizes whatever row was last. With an empty list it asks for index -1. The UP branch does the same with `table.getSelectedRow()`: with no selection or the top row selected, `swapRows(row-1,row)` gets a negative index. For visiting offices (`office.isHoumon()`), both the CSV export and `UserTableModel` call `serviceSyuruiDataMap.values().toArray()[0]`, which throws when the map is empty.

For ADD, I record `users.size()` before showing the dialog. I only adjust the row height if the size grew. This is simpler than getting a result back from `UserEditDialog`, and it fits because a new user lands at the end of the list. For UP, I return early when `row<1`. For the empty map, I fall back to `user.serviceStartDate`, which the model already uses as its default for `userDate`. In export I start `recruitDate` from the same value. The first map entry still wins when one exists.

The export writer is opened inside a plain try. If a write throws partway through, it probably never gets closed. I move it into try-with-resources so it is always closed, and the content written stays the same. I still need to check that no explicit `writer.close()` further down becomes redundant or confusing.

On import, a parse failure is only printed, and the code carries on with whatever the record list holds. I rethrow the exception so the caller's error handling sees it. I need to confirm the enclosing method's signature allows rethrowing `e`. A non-numeric recipient number is also only printed, and processing continues with `no` unset. Instead I add a line to `errorText` naming the user and `continue`, so that record is skipped. The city fallback currently triggers only when `cityNumber<=10000`. A number whose prefix `cityNumber/10000` is larger than `City.cityNos.length` would later index past the prefecture table. I extend the same condition so those numbers also fall back to the office's prefecture and city.

The update path builds `beSentence` from `user.cityNo`. Once the row's 市町村番号 has been changed to the new `cityNo`, the later UPDATEs in the `serviceCode2` 33/34 handling and the contract-number update no longer match any row. That is presumably because the first UPDATE on 利用者テーブルV41 rewrites the city number. I add a second WHERE clause built from the new `cityNo` and use it for those statements. The updates that run before the city change must keep the old clause. I need to check the statement order to be sure each update uses the right one.

Tests should cover these cases. Cancelling the add dialog, with and without existing users, must leave row heights untouched. UP with no selection and on row 0 must do nothing. A visiting user with an empty service map must export and display using `serviceStartDate`. A malformed CSV must surface an error. A record with a letter in the recipient number must be skipped and reported in `errorText`. A city number with an oversized prefix must map to the office's city. Finally, changing a user's city number must still apply the service-type and contract updates to that user's record.